The dialog_title_common_confirm binding, along with many sibling bindings, looks up its child views through `R.ViewIds.*`. Android's generated R class exposes view ids as `R.id.*`, so these bindings need to resolve ids the standard way. Only then will the project compile and the dialog bind.

Today `DialogTitleCommonConfirmBinding.bind` walks four lookups in a labelled `missingId` block: tv_cancel, tv_confirm, tv_confirm_text, tv_title. Each one assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. `R.ViewIds` is not where the build places view ids, and the reason for the name is unclear, so these references probably fail to resolve. The fix is to read the same four names from `R.id`. Keeping the order and the break-on-null structure means the error message still names the first missing view.

I could add an alias class or a shim, but the sibling bindings, `ConfirmDialog3`'s click handler and `BanWarningBinding` all need the same rename to `R.id`. Some of them also swap odd `k.`, `u4.`, `annotation.` and `functions.` imports for the androidx and io.reactivex ones, so a direct rename keeps everything consistent. A test should inflate the layout, check that bind succeeds, and confirm that a layout missing tv_confirm_text reports that id.